Several playback and control problems in the live player screen need fixing. Swiping on the right third of the screen makes the volume jump instead of following the finger. Restarting playback loads a fixed sample video instead of the current stream. After an error, tapping play/pause never takes the error-restart path. On resume, the landscape play/pause button disappears. The hardware Back key closes the screen without the usual back handling, such as leaving full screen. When a media id is passed, the media layout should be hidden before the media-number request starts. Users need predictable controls and the correct content.

I start with the volume gesture. On ACTION_DOWN the touch handler records startX and startY and splits the width into thirds. But it reads mGestureDownVolume from mAudioManager inside the move branch for the right third, which runs on every move event. Each move's distanceY is still measured from startY, so the full offset is applied again on top of a volume the earlier moves already changed. The volume runs away. Reading the stream volume once at ACTION_DOWN, next to startX and startY, makes the base and the offset share the same origin. Brightness goes through currentLight, which I leave as it is.

The play/pause toggle has a dead branch. It checks isPause first, then isPause && isError. The second condition can never be true when the first failed, so setErrorReStart is unreachable. Playback is not running in the error case, so the check should be isError alone, placed after the isPause check. Related to this, the restart path sets mDataSource to a hard-coded sample mp4 instead of videoUrl. After a restart the user sees someone else's test clip. I use videoUrl. I should confirm that videoUrl is already filled in whenever that method can run.

In the resume/start path, once mAliyunVodPlayer.start() runs and isPause becomes true, the code hides pause_landscape with GONE and then sets the stop icon on it. That looks like a typo, because the icon update is pointless if the view is hidden. It should be VISIBLE. I also clear comeBackFromRestart at that point. The flag probably marks a return from onRestart, and leaving it set would change later lifecycle behaviour. I need to check where it is set and read to be sure that clearing it here is right.

Two ordering and navigation fixes remain. When MmediaId is non-zero, initMediaNumber is called before media_layout is hidden. If the request's callback shows or fills the layout at once, the GONE call that follows undoes it. Hiding first, then issuing the request, lets the request decide what is shown. onKeyDown currently calls finish() on KEYCODE_BACK, which skips any onBackPressed override. That override probably handles exiting landscape or stopping the player. I route Back through onBackPressed and still return true.

Tests should pin down the following. A slow upward drag on the right side raises the volume in step with the distance, not exponentially. Toggling in the error state calls setErrorReStart. Restart plays videoUrl. pause_landscape is visible after resume. Back in full screen goes through onBackPressed. With a media id, the request still shows its content.